The page's bridge runs any public method by name. Through invoke, and through on for methods that take no arguments, a page can reach methods that were never meant for it, such as the inherited hashCode or a public finish that closes the activity. Only methods marked for the page, those with @JavascriptInterface, should answer a page's call. Any other name should get the same "no such method" reply (code "2") that an unknown name gets now. Calls the page relies on, like onActive, open, openGame, openBrowser and hiddenClose, must keep working.

Today invoke looks up its target with getClass().getMethod(key, types), or with getMethod(key) when no arguments come in. on(key, value) also uses getMethod(key). getMethod returns any public method, inherited ones included. So the page can reach hashCode from Object, or a public method such as finish, just by naming it. Being public in Java is the only filter, and that is far wider than the set of calls the page is meant to make.

I want one lookup helper that keeps getMethod's matching by name and parameter types but refuses a method that lacks @JavascriptInterface. When it refuses, it throws NoSuchMethodException. That way the refusal probably runs down the same catch path that answers an unknown name, and the page sees code "2" either way, which is what the tests already expect for noSuchMethod. The helper takes varargs for types, so both the typed call and the no-argument call in invoke can use it, and so can on. I prefer this to a hand-kept list of allowed names. The annotation sits on the methods themselves and goes along with each overload. A list would drift apart from the code.

The catch is that a method reached only by reflection may not carry the annotation yet. onActive is called through on, so it needs the mark. So does every overload of open, openGame and openBrowser that the page picks by argument count, and hiddenClose. The inner helpers they delegate to, such as single-argument open(url) and orientation, should stay unmarked. I still need to go through the rest of the class and check that each method the page calls is marked. isAnnotationPresent checks only the method getMethod resolved, so an override in a subclass would need its own mark. The m != null checks can stay, since they do no harm even though getMethod never returns null.

Tests should pin both sides. invoke("hashCode", "{}") must call back with code "2". on("finish") must leave the activity running, not finishing. on("onActive") must still evaluate a script that starts with the onActive callback into window.NativeBridge. That last case proves marked methods still go through.